Across the package, composables refer to the modifier type by the fully qualified name androidx.compose.ui.e. It is hard to read and to grep, and it hides that the parameter is a Compose Modifier. References should use the readable Modifier name through an import, with no change in behaviour.

In ComposeLambda3, kind 0 is built by a constructor that takes a content parameter typed as androidx.compose.ui.e. Later, the content field is cast back to that same qualified type before it goes to ContentBox.render, together with the state and the updated flags. The type is really Compose's Modifier, but the inline qualified name hides that. Many other lambda holders spell it the same way, including PickerComposable, TimelineContent and GoalExplainerPages. Some use the companion form androidx.compose.ui.e.a.a or the nested androidx.compose.ui.e.a.

I plan to add an import of androidx.compose.ui.Modifier in each file and swap the qualified references for Modifier, Modifier.a or Modifier.a.a. I'll leave the other dotted names, such as androidx.compose.foundation.layout.f, alone so the change stays narrow. This only works if androidx.compose.ui.Modifier resolves to the same type as androidx.compose.ui.e, which still needs a check. The cast in render must point at that same type, so nothing changes at runtime. A compile of every touched file is the main test, plus a quick run of one ContentBox screen.